The main screen never shows a landscape. Once the app is ready it should load the landscape selected for the current location on the renderer's thread, let the wait screen follow the load, and start playing the landscape when it is done. A landscape is often loaded on a thread other than the main one, so it needs a current copy of what the app knows about that landscape: its manifest, its local path and its server info. A native landscape the app has not met yet, such as a fresh village, should be read from its description in the assets. If the app has no information on the landscape at all, the load should fail with a clear error.

Today a LandscapeInfo holds an id, a manifest, a local path, server info and per-orientation placement. The app keeps the main infos in LandscapeInfoCollection, which is read on the main thread. The landscape load runs on the renderer's thread, and a Landscape set up with an info follows that info's changes. So the info there has to be a separate object, and I need a way to fill it from the main one without reading the collection off its thread. I also want a `views` accessor that wraps `manifest.views` into LandscapeViewInfo objects, default view first, so callers stop reaching into the manifest.

I plan a `syncToMainInfo()` that returns a ThreadSwitchTask built on AppEnvironment.threadController. Inside it, a CompositeTask does the work on the main thread, and its steps run in sequence. First, if the collection has no entry for the id and NativeLandscapeIds says the id is native, the task maps the old id to the new one, finds the short id, and text-loads `assets://landscape/<shortId>/landscape.json` with `isNoFileOk` set. When text comes back, it builds a NativeLandscapeDescription, creates the info and puts it in the collection. Second, the task looks the id up again, copies manifest, localPath and serverInfo into the caller's info, and calls done. If the id is still missing, it calls errorFinish with an RsError of kind "loadError". I could copy fields directly from whatever thread I am on, but that reads the shared collection off the main thread, so the thread switch is the right choice. The file name goes into a companion constant DESCRIPTION_FILE so other code can name it too.

Edge cases: an id that is neither known nor native skips the asset read and fails at the copy step. A native id whose description file is missing also falls through to that error, because isNoFileOk lets the load succeed with null text. The orientation infos are not copied; they stay per-instance.

Other places have to follow. Landscape.setup should take `assets://<localPath>` as dirPath when the info has a local path and dirPath is still empty. Landscape needs a load task that runs init and preload together. MainScreenController has to start the load through LandscapeClassLoadTask. The tests should pin down that an unknown id falls back to the village, with name "Village" and dirPath `assets://landscape/village`. They should also check that cancelling after setup disposes the landscape.